The unit test suite carries a number of tests whose coverage overlaps with other tests or that are tied to details likely to shift, and they add upkeep without much added protection. In the database tests, one case walks every library list through every sort order and checks album results against a table indexed by the album sort enum's ordinals, so reordering or adding a sort type breaks it for reasons unrelated to behaviour. That case should go, leaving the suite leaner while the remaining database tests still compile and pass.

The database test class has a test, libraryListsComeBackInEachSortOrder, that builds the shared library() fixture and then checks a lot at once. It reads song s1 and its album, lists the album's songs, and reads the album's first artist. It checks songs under four SongSortType values, albums under every AlbumSortType value, and artists under three ArtistSortType values, each in both directions through the order helper. At the end it closes the database. The album part is the fragile one: the expected orders are stored in a two-dimensional array and looked up by sortType.ordinal(), so the test depends on how many album sort types there are and on their declaration order, not only on sorting behaviour.

I'm dropping the whole test rather than rewriting the album loop with explicit per-type expectations. The same trimming is under way in other test classes, for overlapping presence, playlist-sync, serializer and EBML tests, so the goal here is a smaller suite, not better coverage of sorting. Keeping a reworked copy would go against that. The test below it, about plays from the last day ranking songs, artists and albums, stays, and it probably still uses library(), so the fixture stays too.

With the test gone, AlbumSortType and ArtistSortType have no remaining use in this file and their imports have to go, or the file is left with unused imports. SongSortType is still imported, so something else in the class probably still uses it. I still need to check whether order, ids and first are called by any other test. If nothing else calls them, they become dead helpers and I should remove them as well, instead of leaving them behind.

No new test is needed, because this is a removal. What I need to confirm is that the class still compiles without the two imports, and that the remaining database tests pass and still close the database they open, since this test's own close call goes away with it.